The word web view screen never releases its banner ad. The ad is not cleaned up when the screen closes, and it is not cleaned up when a fresh banner is loaded in place of an older one. Both paths leak ad resources. The banner's native resources need to be freed on both paths.

Right now onDestroy calls super.onDestroy(), destroys the webView and abandons audio focus, but it never touches bannerAd. loadBannerAd looks up bannerContainer and then assigns a new GMBannerAd to bannerAd. If a banner already exists, it overwrites the old one without tearing it down. Each GMBannerAd probably holds views, listeners and SDK state that the garbage collector won't reclaim. Because the ad is created with `this`, a leftover instance can also keep the activity alive after it is gone.

The fix is to call bannerAd.destroy() in both places, with a null guard each time. bannerAd can be null if onDestroy runs before loadBannerAd ever ran, and it is always null on the first load. I'm not clearing bannerContainer or the listener. I also need to check whether other screens that create GMBannerAd skip the same cleanup. A test should confirm two things: destroy is called on the previous ad when loadBannerAd runs twice, and onDestroy doesn't crash when no ad was loaded.